The parsed additional account detail columns in AccountSettings are exposed under the unclear name additionalAccountDetailFields_2, which looks like a leftover duplicate of the raw additionalAccountDetailFields string. It should get a descriptive name so callers, such as the routing-number lookup in the repo, read clearly. Behavior must not change.

AccountSettings holds additionalAccountDetailFields as a nullable JSON string. Next to it sits a getter named additionalAccountDetailFields_2, which runs that string through Gson into AdditionalColumns and falls back to "{}" when the string is null. The "_2" suffix says nothing about how the getter differs from the raw field. The getter returns parsed columns, so I rename it additionalAccountDetailColumns. Its body stays as it is: it still parses on every access and still uses the same fallback. An alias or deprecation isn't needed unless some caller I haven't checked still uses the old name, so I'll search the project for it. In this repo, getRoutingNumberColumnForCoreName uses it on two paths, the cached-response path and the path after loadSettings succeeds, and both switch to the new name.

While I'm doing naming cleanup, the TypeToken variable in PermissionRepository is called userType even though it describes List<Permission>. It becomes permissionListType, and the parsing is unchanged. Nothing here changes runtime behavior, so compiling is the main check. A test could still pin down that null additionalAccountDetailFields gives an empty AdditionalColumns, and that both branches of getRoutingNumberColumnForCoreName resolve the same column for a given coreName.